The profile screen's splash reads settings through a separate repository call, while the rest of the screen follows the repository's settings flow. The splash should show exactly the settings the repository currently holds, so it never disagrees with what the flow collector later paints.

Right now UserProfileActivity calls appRepo.getSettings() in two places. One is in setup, right after finding the splash view. The other is in the ViewState.Loading branch, just before splash.fadeIn(). Newer settings already reach the splash through a collector on the settings flow. The comments describe the first call as showing the settings appRepo "already" holds. getSettings() is a separate path, though. It may do extra work or return something other than the flow's current value; I still need to check its body to be sure.

Reading appRepo.settingsFlow.value gives one source of truth. It is a plain snapshot, and the collector handles anything that arrives later. The value can still be null before settings load, so I keep the ?.ui and let setUi take null as it does today. I also need to check whether getSettings() has other callers before deciding whether it can go. A test should confirm that the splash shows the flow's current value both at start and when Loading arrives.